The modes of the case screen are built on classes with meaningless numbered names: BaseScene2, BattleScreen2, GameScreen5 and GameScreen6. Because of this, SetupScreen and its sibling modes are hard to read and hard to connect to what they actually are. These types should have names that say their role in the case or clue flow. Behaviour must stay exactly the same.

SetupScreen passes input to its battle panel first and falls back to the base class when the panel does not handle it. Today it extends BaseScene2 and holds a BattleScreen2. Its constructor takes a GameScreen5 and reaches session state by casting clue.appState.resources to GameScreen6. Its constructor applies event 3 and sets the input state to 4. On command 91 it applies event 4, resets the panel and shows the board's built message. None of that logic needs to change. The problem is only that the numbered names hide what each type is: the base for a case-screen mode, the choice panel, the case screen itself and the clue session.

I am renaming the types across the project instead of adding aliases or wrapper types. Aliases would leave two names for one thing. The new names are CaseMode, ChoicePanel, CaseScreen and ClueSession. Sibling modes get the same treatment, and InputController2 and PlayScreen2 become QuestionMode and ItemSceneMode. I keep the cast to ClueSession on clue.appState.resources here rather than switching to instance(). That keeps the rename purely mechanical. Every reference, constructor and cast has to move together, so the build is the main check. A simple regression test would confirm that command 91 still applies event 4, resets the panel and shows the message.